When a user changes a disabled option that belongs to the server, the new index is only stored in the app's local preferences and the server never learns of it. The change should also reach the server, so the server's answer can update the option's row.

PreferenceSaver is the observer handed to disabled options. On each index change it checks the argument is not null, gets GuestPreferences from the service locator, and stores the option's id and index with putInt. That is all it does. These disabled options are the server's, so a purely local write leaves the server unaware, and the row never shows a value the server has confirmed.

I will keep the local write and add one call through the same service locator: getOptionTabs().setOptionValue with the id and index. That sends the change to the server (message 65), and the server's reply is what updates the row. I am not making the row update optimistically, because the server's answer should decide what it shows. Some other files probably change as well, so the option tabs can send and apply that reply; I still need to check them. The class comment must now say the change goes to the server too. A test should show that one index change causes exactly one preference write and one setOptionValue call, both with the same id and index.